Two custom block bugs need fixing. A block that lists harvest tools but sets RequireToolForDrops: false still drops nothing when broken bare-handed; it should drop its items. And when a block has no CustomBlock.Model, its generated blockstate should point at the model file the resource pack actually contains.

When CustomBlock.Model is unset, the block model falls back to item.getGenerationData().getModel(). That is the name from the Generation section, such as block/chorus_lamp. If generation writes the model under a different path, such as a mythic:item/ name made from a UUID, the blockstate points at a file the pack does not have. The fallback should use getItemModelData().getPath(), which is the path the model is written under. A test can read the chorus_plant blockstate, check that its model matches that path pattern, and check that the file exists in the output.

The break handler decides whether a tool is required by checking !harvestTools.isEmpty(). That makes listing any tool imply that bare-handed breaks drop nothing, and it ignores RequireToolForDrops. I will gate on requiresToolForDrops instead. I still need to confirm that this field is read from config and that it keeps the old default for blocks that list tools. The non-Player early return stays inside the gated branch. A test can use a block with IRON_SHOVEL in its tools, RequireToolForDrops false and FLINT drops, and check that breaking it with an empty hand drops flint.